The activities build their HTTP requests through a helper with an unreadable class name and an unreadable method name. That makes request creation hard to read, search for and maintain. Request setup should use a clearly named factory, so every call site is easy to understand.

Right now every activity that makes a network call, including AvatarDetailsActivity, gets an HttpRequest from a static method on a class in androidx.concurrent.futures. The class name is a run of escape-like characters and the method name is in a non-Latin script. No one can tell from the call site what it does, and grepping for it is painful. The caller then sets request.url and calls build(), execute() or send().

I'll rename the class to HttpRequestFactory and the method to newRequest, keeping the same package and the same single context argument. That way each call site only changes its import and its one call. I'm not moving it into com.media.vip.http beside HttpRequest, because that would touch more imports for no clear gain. The rename has to reach every activity that uses the helper, including the ones that pass this.context, plus the class definition itself. The project should compile with no leftover reference to the old name. Request behaviour should stay identical, so checking that one activity still loads its data is enough.